The debug text for a package fragment (the case 16 branch of `TaggedWrapper.toString`) should print the fragment followed by the names in its member map. Today it unwraps that map through a generic UI helper instead of the storage layer's own accessor for delegated values. The text should reflect the map the storage layer holds for that fragment.

Right now `toString` casts `target` to `PackageFragment` and passes `fragment.memberMap` and `PackageFragment.PROPERTIES[0]` to `UiUtils.invokeWithReceiver`. It then casts the result to `Map` and prints its `keySet()`. The fragment itself never reaches that call, so the property is read without its owning receiver. I want the storage-side delegate accessor, `StorageKt.getValue(memberMap, fragment, PROPERTIES[0])`, which takes the value holder, the owner and the property. That is the contract the delegated property is probably declared against, and reading through it gives the same value the fragment sees.

The `Map` cast and `keySet()` formatting stay the same. Because the value is probably lazy, calling `toString` may force it to be computed. That already happens today. I am swapping the `UiUtils` import for `StorageKt`, so I need to check that nothing else in this file still uses `UiUtils`. A test should build a fragment with known members and check that the text is the fragment's own string, a colon, and exactly those keys.